The horizontally scrolling tab bar talks to its tab strip through members whose names are unclear: single letters such as `e`, `d`, `c` and `b`, and parameter types `b_2` and `a_2`. Nobody can tell from reading it what is queried or updated, and the same naming runs through neighbouring code that uses Gson, xUtils and the base library. I want the tab bar written against the libraries' readable public API, so that the scroll, centring and padding logic can be understood and maintained. `setCustomTabColorizer` should accept a `SmartTabLayout.TabColorizer`. Tab behaviour must stay exactly as it is.

The tab bar is a `HorizontalScrollView` that owns a `SmartTabStrip`. On every `onPageScrolled` that does not return early, it calls `mTabStrip.e(position, positionOffset)`, which evidently tells the strip where the pager is. When the offset lies strictly between 0 and 1 and `d()` returns true, it reads `c(position)` and `c(position + 1)` and takes half of each to work out the scroll distance. When a page is selected and the scroll state is `SCROLL_STATE_IDLE`, it calls `e(position, 0.0f)` and snaps to the tab. `onSizeChanged` uses `b(0)` and `b(getChildCount() - 1)` to pad the ends so that the first and last tabs can sit in the centre.

The meaning of these names has to come from how they are used. `d()` gates the constructor check whose message names `'indicatorAlwaysInCenter'`, so it is that flag: `isIndicatorAlwaysInCenter`. `e` is the pager notification, `onViewPagerPageChanged`. `c` and `b` both return widths. `c` feeds the centring distance in `onPageScrolled` and the first-tab correction in `scrollToTab`, while `b` feeds the padding. I read `c` as `getTabWidth` and `b` as `getTabWidthWithMargins`. I must not merge the two. Using the plain width for padding, or the margin width for centring, would visibly shift the tabs.

The colourizer and interpolator setters currently take `b_2` and the fully qualified `a_2`. They become `SmartTabLayout.TabColorizer` and `com.ogaclejapan.smarttablayout.SmartTabIndicationInterpolator`. `SmartTabStrip` is still imported from the obsessive smartlayout package. I still need to confirm that this strip exposes the descriptive methods and accepts those two types in `setCustomTabColorizer` and `setIndicationInterpolator`. One alternative is to keep the short calls and document them with comments. Another is to wrap the strip in a small adapter. Neither helps the next reader as much as calling the real names directly, and an adapter would only add a layer over an API that already exists.

The arithmetic must not move while I rename things. The halves stay integer divisions, so widths 201 and 100 at offset 0.5 still give (100 + 50) × 0.5 = 75. The `scrollToTab` correction still subtracts `(firstTabWidth - selectedChild.getWidth()) / 2`. The `else if (tabIndex > 0 || positionOffset > 0)` branch is untouched. I will update the inline comments that quote `c(0)` and `mTabStrip.d()` so they match the new names.

Anything that calls `setCustomTabColorizer` or `setIndicationInterpolator` has to pass the new types, so I need to search the project for those call sites. The same cleanup applies in the other classes. Gson's `e_2`, `f` and `u.a_2` become `Gson`, `GsonBuilder` and `TypeToken`, with `fromJson` and `serializeNulls().create()`. The xUtils initialisation becomes `x.Ext.init`. The base library's `b_2.TAG_LOG` becomes `BaseLazyFragment.TAG_LOG`, `a_2.f().b()` becomes `BaseAppManager.getInstance().clear()`, and `NetUtils.e` becomes `isNetworkAvailable`. Further files probably need the same treatment.

A test should pin down behaviour, not names:
- The mid-swipe scroll distance uses truncating halves, giving 75 for widths 201 and 100 at offset 0.5.
- With indicator centring on, `onSizeChanged` pads by (w − first tab width with margins) / 2, so 1080 and 200 give 440.
- Requesting `distributeEvenly` together with indicator centring still throws `UnsupportedOperationException`.
- An idle page selection still snaps the strip to offset 0 and scrolls to the tab.
- A custom `TabColorizer` passed through the tab bar reaches the strip.